The participant store's internal flows have vague names. extraInfoFlow actually holds per-user speaker volumes, and networkStatusFlow holds per-user network quality. Anyone reading the store or its observer has to guess what each map contains. The names should say what the data is, with no change in behaviour.

In CallParticipantStoreImpl, extraInfoFlow is a MutableStateFlow of a map from user ID to Int. CallStoreObserver fills it from onUserVoiceVolumeChanged, replacing the whole map and ignoring a null map. networkStatusFlow maps user ID to NetworkQuality. The network-quality callback merges each report into it, so users missing from a report keep their last value. Both names hide this. "Extra info" could mean anything, and "status" clashes with the participant Status enum. I'm renaming them speakerVolumesFlow and networkQualitiesFlow, internal names only.

Each write site has to follow: the observer's update and assignment, the reset path that swaps in fresh empty maps, and the observerState constructor arguments. The public CallParticipantState fields keep their names here, so any other references still need a look. Behaviour must not change. Tests should still pin down that volumes are replaced while qualities merge, that a null input, or an empty quality list, is ignored, and that reset leaves both maps empty.